The profile image edit dialog does not build. Its image loading refers to Glide classes and methods by names the library does not have, and the device token is read from a field on `DeviceTokenHolder` that no longer matches the holder. The dialog should use the library's real API to load the loading animation, the stored profile picture and a freshly picked picture. It should keep the same look: circle-cropped avatar, placeholder while loading and on error, full disk caching. It should still send the current device token with both profile requests. Without this the app cannot be built or shipped.

Today the dialog imports `com.bumptech.glide.load.n.j_2` and `com.bumptech.glide.r.h_2` and chains calls like `.g(j_2.a)`, `.i(...)`, `.c0(...)`, `h_2.s0()` and `.J0(...)`. These names are unclear and are not part of the Glide API that the rest of the project compiles against. The same thing turns up in sibling classes such as the countries adapter, the top view adapter and the ad fragment. Those places pair `g(j_2.a)` with the disk cache strategy, `c0` with a placeholder, `i` with an error drawable, and `s0()` with a circle crop. That consistent pairing is my guide for mapping each call here to its real name.

So in the load-profile path I build a `RequestOptions` with `diskCacheStrategy(DiskCacheStrategy.ALL)`, `error(R.drawable.profile_placeholder)` and `placeholder(R.drawable.profile_placeholder)`. I apply `RequestOptions.circleCropTransform()` before those options, as the current order does. The loading animation call becomes `load(R.drawable.loading)`. In the image-picked path, the 500x500 scaled bitmap goes through `circleCropTransform()` into `userProfileIv`, and the same scaled bitmap, without the crop, goes into `bgIm`. I could make a looser guess, for example dropping the error drawable or the cache strategy. I would rather keep every option, so the avatar looks and caches exactly as intended. The `.k()` call after `Glide.with(requireActivity())` keeps its unclear name for now, and it needs a separate look to confirm it resolves.

The token lookups change from `DeviceTokenHolder.deviceToken` to `DeviceTokenHolder.token`, probably because the holder's field is now named that way. I still need to check that the holder really exposes `token` and that it holds the same value. Both the profile update and the image delete/upload payloads read it, so both need the same fix.

A few edge cases stay as they are. The remote load still runs only when `ProfilePreferences.getImageUrl()` is non-null and non-empty and `NetworkUtils.isNetworkAvailable` is true. Otherwise the views keep what the layout shows. The presenter is still created before any of this, because the upload and delete paths call it without a null check. Both `error` and `placeholder` use the same drawable, so mixing them up would not be visible on screen. I still want them exact for when one of them changes. Other files use the same unclear names, and the remaining ones, such as the `h_2`/`a(...)` chains still in the contact card service, need the same treatment before the whole build passes.

A test should first pin down that this class compiles against the real Glide API. On a device, the stored profile URL should render circle-cropped with the placeholder during load and on failure. A picked image should appear circle-cropped in `userProfileIv` and uncropped in `bgIm` before upload starts. An empty stored URL should trigger no remote request. The JSON sent by both the profile update and the image request should contain `device_token` equal to the holder's current token.